Procedure request parameters declared as float or double only work when the client sends them as JSON strings such as "1.5". A plain JSON number like 1.5 fails, which surprises callers and breaks ordinary JSON clients. Such parameters should accept either a number or a numeric string. Also, a required parameter that is missing from the request is never reported as a bad request. It should be rejected with a 400, except for JsonObject and JsonArray parameters, which keep their current handling.

When a procedure request's parameters are bound, int values are read with getInt. Float and double values are read with getString and then parsed. getString on a JSON number fails, so only quoted values work, and the existing comment even admits this. I want both forms to work. I'll look up the value with get, and if it is a JsonNumber, parse its toString form. Otherwise I fall back to getString as before. I could use getJsonNumber().doubleValue() instead, but that would narrow float through double and give two different parse paths. Parsing the number's text with Float.parseFloat or Double.parseDouble treats numbers and strings the same way, and exponent forms parse too. This needs a JsonNumber import. A null or boolean value still falls through to getString and fails as it does today.

The other problem is in the branch that probably runs when the parameter is absent. The guard there requires the simple name to equal both "JsonObject" and "JsonArray" at once, which can never be true. So the bad-request exception is never thrown, and a missing required parameter slips through silently. The intent is clearly "not optional, and neither JsonObject nor JsonArray", so both comparisons need negating. Callers that currently omit required scalar parameters will start getting a 400, which is the intended behavior.

Tests should cover a float and a double sent both as numbers and as strings, with equal results. They should check that a missing required int or string parameter produces SC_BAD_REQUEST. They should also check that a missing optional parameter, or a missing required JsonObject or JsonArray parameter, does not raise that error here.